The eighth value passed to the Battle constructor is named maxMp, but the sequence of base attack, base defense and base magic attack shows it is really the unit's base magic defense. Callers filling it from stats are misled about which value belongs there. Rename it to match its role.

The Battle constructor takes baseAttack, baseDefense, baseMagicAttack and then a parameter named maxMp, which it stores in xCount, next to the other base stats. Those fields (orderIndex, doCount, wallCount, xCount) have unclear names, so the parameter names are the only thing that tells a caller what each slot means. A parameter called maxMp in the middle of an attack/defense/magic-attack run is probably mislabelled: the fourth stat of that set is magic defense. A caller reading the signature could pass a mana value there and get a wrong magic-defense figure without any error.

The fix is to rename the parameter to baseMagicDefense and assign it to xCount exactly as before. Behaviour stays the same, and so do argument order and types, so call sites still compile and need no edits. I'm not renaming xCount here because other code may use it, and I'd want to check those uses first. I'll also check whether any caller really passes a max-MP value into this slot, since such a call would need fixing. No test change is needed beyond confirming that the fourth stat still ends up in xCount.